Several test classes check whether a view model's launched work has finished, and each spells out the same expression over viewModelScope's job children, or keeps its own private copy. These tests should share one readable check so the wait conditions stay consistent and easy to follow.

In ReportsJobsTest, two waits reach into vm.viewModelScope.coroutineContext[kotlinx.coroutines.Job] and check that none of its children is active. BackupTest's settle does the same against a captured job. TransactionJobsTest keeps a private working(vm) that counts active children. That makes three spellings of one idea, and BackupTest imports viewModelScope and Job only for this. QueryGate's file is already the shared test helper that every one of these tests imports, so I'll put a top-level runningJobs(vm) there that returns the count of active children. A count rather than a boolean, because TransactionJobsTest waits for exactly one job still running while the gate holds the other, and a "none active" check can't express that.

In this file, both waits become runningJobs(vm) == 0, and the viewModelScope import goes. The assertions after each wait stay the same. The other test files switch to the helper in the same way. The tests themselves pin the behaviour: the final values are asserted only after every launched job has settled.